The karaoke link-mic fragment has fallen behind the current presenter and settings-dialog interfaces. It still calls lookups and builders that those classes no longer offer, so it no longer builds. Bring it back in line so the settings menu, the mic-volume observer and the quick microphone dialog work again. Each slider should get its current, maximum and minimum values the way the current dialog expects them. The mic-related branching and item visibility should follow the same rule the base karaoke menu uses, so link-mic rooms and ordinary karaoke rooms present the same settings.

Right now this fragment decides its mic-related behaviour with `getPresenter2().isMicShow()`. It reads slider values through `getTagProgress`, `getTagMinValue` and `getTagMaxValue`, and builds the settings dialog with `addItem`. It wires effect items through `addEffectItems` and registers itself via `onTagChangedListener`. In `onContentViewCreated` it calls a bare `findViewById`. The presenter and dialog it talks to now use a different vocabulary: `canPause`, `getEffectCurrent`/`getEffectMax`/`getEffectMin`, `addSetting`/`addWithValue`, `bindSettingsListeners`, `listener`. View lookup goes through `viewDelegate`. So the fragment is simply out of date, and the fix is to move every call site over.

A plain rename would be a trap, because argument order changed. The old `addItem` took progress, min, then max. The current `addSetting` expects current, max, then min. Swapping names while keeping positions would silently hand each slider inverted bounds. So for tag_set_01, 02, 03 and 10 I pass `getEffectCurrent(i)`, `getEffectMax(i)`, `getEffectMin(i)` in that order. The trailing 1, 256 and `tagValueFormatter` stay as they are. The value-only items, tag_set_15 (index 10) and tag_set_06 (index 5), go through `addWithValue`.

The branching condition becomes `canPause()` everywhere it was `isMicShow()`. That covers the `MicVolume` property observer in `onPresenterReady`, the if/else in the menu builder, and the `micShown` field of `MicrophoneSettingDialog`. For tag_set_02 I follow the base menu: the last argument is `!canPause()`, so the mic volume bar shows only while the presenter cannot pause. I'm updating the comment to say that. I could try to keep a separate "disabled" notion here, but matching the base menu keeps the two screens consistent. The YouTube request-type check that omits tag_set_01 stays unchanged.

tag_set_09 is gated on the compere. The current builder takes `visible` rather than `disabled`, so I pass `visible = isCompere`. The comment there still says non-comperes see it disabled. I need to check in the dialog whether `visible = false` hides the row or greys it out, and correct the comment if it hides it.

Several other pieces follow along. `addEffectItems(dialog)` becomes `bindSettingsListeners(dialog)`. `onTagChangedListener = this` becomes `listener = this`, and I should confirm the fragment still implements the interface that `listener` expects. `tagSetFragment = dialog` and the `defaultMusicPitch` assignment stay as they are. In the microphone quick dialog, `micVolume` and `accompanimentVolume` read `getEffectCurrent(1)` and `getEffectCurrent(2)`. The volume range from `getVolumeSteps` is unchanged. The request-mode button lookup moves to `viewDelegate.findViewById<View>`, and the null check after it keeps guarding layouts without that button.

A test should build the menu with a presenter stub that returns distinct current, max and min values per index, then assert that each slider receives them in current, max, min order. It should cover both `canPause()` outcomes: tag_set_09 and tag_set_10 appear on one side, tag_set_03 and tag_set_06 on the other. It should check that tag_set_02's visibility follows `!canPause()`. It should confirm tag_set_01 is omitted in YouTube mode, and that tag_set_09's visibility tracks `isCompere`. It should also check that the `MicVolume` observer is registered only when `canPause()` is true, and that `MicrophoneSettingDialog` gets the matching `micShown` and volume values.